The preferences method that reports whether HD channels should be hidden has a name that says the opposite: it reads as "HD allowed" but returns true when HD should be filtered out. Callers and comments get this backwards. It needs an accurate name everywhere it is used, with no change in behaviour.

In AppPreferences, isHdAllowed returns isHideHd() && !isIntentWatchOnDevice(). So true means HD results should be hidden. In this fragment, that value goes into restrictions.hd. It also gates the loop that strips HD and HD1080P entries from the search list. The code works, but the name invites mistakes. A reader sees "if HD is allowed, remove HD results", and the wording has already spread into comments elsewhere, such as SmartSearchResultsCategoryFragment and ProgramPopup. I'll rename the method to isHdHidden. I won't invert its logic and fix every call site, because that would be riskier and the flag fields it feeds (hd on the restriction and filter objects) already mean "hide HD".

The rename has to reach every caller, or the build breaks: the guide adapters, GuideChannelList, WatchOnTvHelper, DirectvApplication, the person, category and suggestion fragments, ProgramPopup and this listing fragment. I'll also correct the comments that say "allowed". There is no behaviour change, so tests should confirm that filtering output is the same as before. HD and 1080p results should still disappear when hide-HD is set and the watch-on-device intent is off, and should stay when that intent is on. Reflection or string-based lookups of the old name probably don't exist, but they're worth a quick search.